When the engine thread calls the splash screen functions back to back, the calls must take effect in the order they were made. Two displays should leave one splash dialog. A display followed by a close should leave nothing showing, and IsSplashDialogVisible should report false. Today, out-of-order handling can leave a stray or stuck splash over the game.

AsuraSplashScreen's DisplaySplashDialog and CloseSplashDialog are called from the engine thread, not the UI thread. Dialog work has to run on the main looper, so the calls are probably posted there, while any visibility state may be set at call time. If that is the case, a close issued right after a display can run before the dialog exists and is lost, and a second display can stack a second dialog. I still need to look at how IsSplashDialogVisible reads its state. Whatever the fix, every display or close should be queued to the UI thread in call order, and the state that IsSplashDialogVisible reads should only change when the queued work runs.

The test should pin down the two cases that matter. Each case runs the calls on a real separate thread, joins it, and then idles the main looper. After two displays, ShadowDialog should report exactly one shown dialog. After a display then a close, the latest dialog should not be showing, and IsSplashDialogVisible should be false. The test closes the first splash on the test thread before starting the second case so the cases stay independent.